Local variables in LabelFragment's getTopWebViewTitle, and in similar methods across the fragments, use the "m" prefix that marks member fields. Examples are mHomeApps and mUrl. This makes locals look like fields and makes the methods harder to read. Rename these locals to plain camelCase names that say what they hold, with no change in behaviour, so the code follows the project's naming convention.

In LabelFragment.getTopWebViewTitle, the list from mMainExtraBean.getHomeApps() goes into a local called mHomeApps, and the tab's top origin URL goes into mUrl. Both are method locals, but the "m" prefix says "field", the same as mMainExtraBean right next to them. A reader can easily think the method reads or changes fragment state when it does not. The method looks up an app name by the "_ysp_appid" parameter in the origin URL. If the origin URL has no app id, it checks the child apps of the parent app found in the start URL and matches them by URL. None of that logic needs to change.

I'll rename mHomeApps to homeApps and mUrl to originUrl. The name originUrl matches getTopItemOriginUrl, which makes clear which URL is being compared against childHomeApp.getAppURL(). I'm keeping this a pure rename. I won't restructure the early returns or merge the method with the near-identical one in BrowserFragment, even though the duplication is obvious. Mixing that in would make a naming cleanup harder to review.

The same pattern appears elsewhere, so those places get the same treatment. BrowserFragment's copy of this method and configProxy's mCurrentVPN need renaming. So do SettingsFragment's PascalCase cache-path locals, SWADetailFragment's auth_type and mCookieManager, and the local mSsoSettingModel in SWAFragment, which is named much like the field mSsoSettingModels. I need to check that each new name doesn't collide with an existing field or local in scope. No behavioural test is needed, but the title lookup should still return the same names for the top-level and child-app cases.